When the phone's Wi-Fi reports no gateway, the camera address derived from the phone's own address comes out wrong. It should be host 100 on the phone's network, so 192.168.1.37 gives 192.168.1.100. Otherwise the app reaches for a camera that isn't there.

When there is no gateway address, HZCameraNetworkUtils falls back to the DhcpInfo ipAddress and masks it with 0x64ffffff. The int stores the low byte first, so the high byte is the last octet. Masking only clears the bits not set in 0x64 and never forces the octet to 100. With a phone at .37 (0x25), the AND gives 0x24, so the camera is looked for at 192.168.1.36. The result is only right when the phone's last octet already contains every bit of 0x64. I clear the high byte with 0x00ffffff and then OR in 0x64000000. The first three octets stay as they are and the last is always 100.

In HZCameraLinkTest I set a DhcpInfo with ipAddress 0x2501A8C0 (192.168.1.37) and no gateway through the WifiManager shadow. The test checks that obtainCameraAddressStr returns "192.168.1.100". I pick .37 on purpose because the old mask turns it into a wrong address instead of happening to give the right one.